In the reminder dashboard, the loop that turns the JSON reminder array into list models keeps each element in a variable named `test`. The name reads like leftover debugging and hides what the object is. Give it a name that says it holds one reminder, so the parsing code is easier to read and maintain. Parsing and display must behave exactly as they do now.

Inside the loop over `input`, each element comes from `input.getJSONObject(a)` and is stored as `test`. It is then read with `getString` for medicine_name, start_date, end_date, duration, the four remind_at fields, is_forever and status, and with `getInt` for medicine_reminder_id, before being copied into a `ReminderListModel`. The name says nothing about the data and looks like scratch code. I'll rename it to `reminder`. That matches the list model it feeds, and it doesn't clash with `reminderListModel`. A longer name would add nothing inside a short loop body.

This is a pure rename within one local scope. Every place `test` is read in the loop has to switch together, or the code won't compile. I'll make sure no other local or field named `reminder` is in scope there, since that would shadow or clash with it. The keys, the order of the calls and the exception behaviour all stay the same, so nothing needs a new test. Any existing check on parsing a sample payload into `ReminderListModel` fields should still pass without changes.